The registration screen checks the password length against a hard-coded 8. Other screens, such as change password, have the same rule written out as literal numbers. The minimum password length should come from one shared definition, so every screen stays consistent and a policy change only needs one edit.

In ASQRegisterActivity the register validation reads the value from userPassword, trims it, and compares its length to a literal 8. A null value counts as 0. Only a long-enough password goes on to validatePassword. The change-password fragment repeats that 8 for both the new password and its confirmation. Other magic numbers across the app are being moved into the ASQConstants object in com.telrovia.store.app, so I'll use ASQConstants.PASSWORD_MINIMUM_LENGTH here too rather than a private constant. A local constant would leave the rule split again between screens.

The comparison stays as it is: a length greater than or equal to the minimum passes. The trimming and the length-before-character-class order don't change either, so behaviour holds only if the constant is 8, and I should check that. I need to add the ASQConstants import. A test should pin that a 7-character trimmed password gets the minimum-length message, while an 8-character one reaches the pattern check.